The listener setters on our list adapter and item binders use inconsistent names: setItemClickListener, setOnItemClick, setOnChildClick, and a holder accessor named getView. They should follow the usual Android setOn…Listener convention so that call sites read consistently and are easy to find.

Right now this fragment registers the row click through adapter.setItemClickListener and reaches the row view with holder.getView(). Elsewhere the binders expose setOnItemClick and setOnChildClick. Four spellings of one idea make the API harder to learn, and getView is vague about which view comes back. I'm standardising the adapter and binder setters on setOnItemClickListener and setOnChildClickListener, and renaming the holder accessor to getItemView so it clearly means the row's root view. This is a pure rename. I'm not adding deprecated aliases, because they would keep the old names alive.

Every caller has to move in the same pass, or the build breaks. That includes this fragment, MallMaterialListActivity.openStore, MallGoodsListFragment, MasterAddressListActivity, MallSelectClientActivity, MallSearchGoodsActivity, and probably more that still need a search. addChildClickListener is not being renamed. openStoreDetail stays static and still takes its context from the row view. The compile is the main check. A click test that confirms the store detail still opens would pin down that behaviour is unchanged.